The beacon payment test only covers the case where the purse is already funded before the dashboard opens. It never checks what a rider sees when they tap the beacon action with an empty balance. In that case they should get the empty-balance message, and its positive button should take them to operations so they can top up. After closing that and topping up, the usual vehicle-choice-and-pay flow should work. The test also depends on restarting the root screen to get the beacon service bound, which is awkward, and it should stop doing that.

Right now `twoVehiclesSeenByTheirBeaconsAreOfferedAndTheChosenOneIsPaidFor` builds the dashboard with a `Cards.topUpPurse(10000)` block, so the money is there from the start. `startBeaconService(root)` creates and starts `BeaconService`. It registers its binder with the shadow app for the bind intent, and then forces a stop/start of the root activity through the instrumentation so the screen binds again and picks the service up. That restart is the price of using `setComponentNameAndServiceForBindServiceForIntent`, because the registration only takes effect on a later bind. The restart also exercises lifecycle code the test is not about.

The simpler route is to let the root screen's existing bind stand. I walk `shadowOf(app).boundServiceConnections` and call `onServiceConnected` on each with the service's `onBind` result, which is what the system would do once the service is up. That makes the helper parameterless, and the instrumentation calls go away. One edge case is that this hands the binder to every bound connection, not just the dashboard's. That is probably fine here, but it still needs a look if other screens bind during the test.

For the empty-purse path, I drop the top-up from `Cards.dashboard` and rename the test to say the payment happens once the purse has money. After `see(102, 101)` I press the action button and click the first vehicle. The test should then find a single child `DialogFragment` of the current dialog, whose first text equals `R.string.empty_balance_dlg_msg`. Clicking its positive button should start `ru.lorririx.volga.ui.operations.OperationsActivity`. Then I close the dialog, call `Cards.topUpPurse(10000)`, and carry on with the existing `BeaconPaymentDialog` assertions. That way both the refusal and the later successful payment are pinned down in one flow.